The booking-info screen keeps its terms-agreement checkbox in a field called chkIos. That name has nothing to do with what the box is for and misleads anyone reading the booking flow. The field should have a name that says it is the terms-agreement box. The screen must behave exactly as it does now.

In BookingInfo, the field chkIos is bound to R.id.checkBox1 in onCreate. The btn_pesan2 click handler checks chkIos.isChecked() before it lets either booking path go ahead. The comment there already says this box is the terms checkbox, but "Ios" suggests a platform option, so the name is simply wrong for its purpose. I'll rename it to chkAgree in the declaration, the findViewById binding and the isChecked() check. I'll leave the layout id checkBox1 alone so the XML doesn't change.

BookingInfoRailink has the same chkIos field and the same checkbox gate, so I'll rename it there too to keep the two screens consistent. This is a pure rename. The schedule and booking branches stay as they are, and so does the silent no-op for other modes. I still need to search the project for any other place that uses chkIos. A test only needs to confirm that an unticked box still blocks both paths and a ticked one still lets them through.